Every fragment that calls the backend writes out the full server address inline: host, port and path, such as the get-user, get-all-categories, OTP and post-categories endpoints. The same endpoints appear in several fragments, the social login screen among them. Moving to another server or environment means hunting down and editing dozens of string literals, and missing one leaves part of the app on the old host. We want every endpoint defined in one shared place, so that changing the server is a single edit and every screen calls the same URLs.

Right now the social login fragment passes literal URLs to its request helpers. getUserTask receives the user/getUser address in three places: the Facebook profile-tracker callback, the branch that reads Profile.getCurrentProfile() directly, and the Google sign-in result handler. loadAllCategoriesTask receives the category/getAllCategories address once the returned userId is non-zero. The other fragments repeat the same host and port for categories, OTP, location, feedback, user description and questions. Nothing in the code ties these copies together, so they can drift apart.

I'll add a shared UrlConstants class in com.milara.utils, next to AppConstants, with one static constant per endpoint. Each call site then refers to a constant by name, and this fragment only needs the import. I'm choosing a dedicated class over putting the strings in AppConstants so the endpoint list stays in one place of its own. Building the base host into the constants once keeps future host changes to a single line. The request logic stays exactly as it is: same helpers, same loginDetails maps with facebookId, googleId and email, and the same success and failure branches.

The main risk is a typo in a constant that sends a request to the wrong path. Some names also differ from their paths, for example URL_UPDATEUSERCATG points at user/postCategories and URL_POSTQUESTION at question/addQuestion, so I need to check each mapping carefully. A simple unit test on UrlConstants should assert that each constant equals the exact URL it replaces. After that, manual logins through Facebook and Google should still fetch the user and load the categories.